The CSV import preview's cell renderer can only be built by the import step, because it takes its plain-label colours from that step. The import file card now needs the same preview table, so the renderer must work for either owner and look the same in both.

Right now the renderer keeps an `owner` reference and copies foreground and background from `owner.separatorLabel`. This keeps cells looking alike whether or not the table reports them as selected. The card variant also has a `separatorLabel`, but the renderer has no way to hold it. Building the renderer from the card would leave `owner` null and throw when the colours are read. I'll add a second constructor that stores the card and leaves `owner` unset. The colour lookup then picks `owner.separatorLabel` when an owner exists and the card's label otherwise. I am not adding a shared interface, because the two types probably don't share a supertype, and this way the change stays small.

This matches the extra card-taking constructor on FixedHeightPanel3. The card probably needs similar companions elsewhere, which I should check. The edge case is a renderer whose owner and card are both null; the card-taking constructor as I plan it produces that when passed a null card. A test should render a cell through each constructor and confirm the colours come from the right label, including when the cell is selected.